The test fake server can only simulate a dropped connection through a flag on its command handler, and that flag stays set afterwards. The download-interruption test needs to cut one file download, then let the next one finish, to show that a failed download leaves nothing behind that blocks a retry.

Today the test sets server.command.cut = true before tapping the first file entry. That places the cut-off switch on the command-specific part of the fake server, and the test never clears it. The retry step therefore depends on whatever else resets or consumes that flag, which makes its meaning murky. Dropping connections partway is really a property of how the server serves any download, not of one command. So I want a server-level cutDownloads switch that the test sets before the first tap and clears before the second. The cut attempt should close the dialog and leave no einsatzbefehl.pdf. The retry should produce a file whose content starts with "%PDF".

The server side has to change too, probably so that the download-serving path reads cutDownloads and truncates the response body while the flag is set. The old command.cut field should then be removed or rerouted. Other tests that use it still need a look. The test should pin down three things. First, no partial file survives a cut. Second, the progress dialog closes in both cases. Third, the interrupted download does not stop the next attempt from completing, which is exactly what clearing the flag explicitly shows.